Several methods in the VPN configuration code declare a local variable and then either assign it on a later line or return it immediately. This adds noise without adding meaning. The goal is tidier, more direct code with no change in behavior.

In VPNUConfigurationManager, getLogFileTimestamp builds a `timestamp` local from the file name and then only returns it. ConfigurationCache.build declares `serverName` on one line, assigns `server.getRegion()` on the next, and passes it straight to the constructor. Neither name adds anything the expression does not already say. The same pattern shows up in the other configurators: `serviceResponse`, `serviceBinder`, `builderSession` and others are split into a declaration and a later assignment, or are held only to be returned. I'm returning the expressions directly and inlining `server.getRegion()`. Where a value is still used after it is set, I keep the local and merge the declaration with its first assignment.

Evaluation order stays the same. In build, `server.getRegion()` is still called once before the constructor runs. In getLogFileTimestamp, a name without the expected prefix still throws the same out-of-bounds exception. Nothing needs new tests. Existing tests covering timestamp parsing and cache construction should pass unchanged.